ViewSqlBuilder has fallen behind a helper-layer rename and no longer lines up with the rest of the codebase. It still calls the old schema-support check, the old relationship store and the old script-generator type. It should use the current helper API, the way other classes have been updated, so that it compiles against the renamed helpers.

ViewSqlBuilder still depends on three helper names that are being replaced. It asks dbObject.getDatabaseInfo().supportsSchemas() before comparing schema names, and that method is becoming hasSchemaSupport(). It takes foreign-key details for the master table from RelationshipStore.getInstance().findByDetail, and that singleton is becoming DbSchemaCache. When deciding whether a server can be handled, it types the result of DialectResolver.getDialect as SqlScriptGenerator, which is becoming DialectHandler. DatabaseConnection, IdentifierQuoter and DbTableView are moving to these same names. The helpers themselves are changing, so the calls here have to follow.

This is a name-only update. Schema-name matching, the findByDetail call with connection id, schema, table name and incomings, and the canHandle(server) check all keep the same logic. I need to check that DbSchemaCache has findByDetail with the same signature and that DialectHandler has canHandle. I also need to check the imports in this file. A test should confirm that view SQL generation and schema matching behave the same on dialects with and without schemas.